The hasDataInDb methods in RdQueryService and MDDQueryService wrap their logic in a try/catch that only rethrows the caught exception. It adds nesting and suggests handling that does not happen. Simplify both so they read plainly without changing behaviour.

In RdQueryService.hasDataInDb, the body sits inside a try whose catch block is just "throw e". So every exception from RdServiceFactory.getQueryService or from getQueryStatus(queryComInfo, 0, 1) already reaches the caller unchanged. The wrapper does nothing. It hides that fact, and it contradicts nothing only because the comment already says failures are passed on. MDDQueryService has the same pattern around its cube-existence check and probe query, so I want to clean up both together.

I am removing the try/catch outright rather than replacing it with logging or wrapping. Either of those would change what callers see. Everything else stays as it is: the cube null check, the OlapServiceHelper.isExistCube short-circuit, the probe at offset 0 with size 1, and the row-length test. A test should confirm that an exception thrown by getQueryStatus still reaches the caller, and that a non-empty result returns true and an empty one returns false.